The Intro and Main activities use bare numbers where named values belong. There is a literal 0 for the SharedPreferences mode in loadLoginData, and there are the magic request codes 9991 and 9992 for the permission request and the app-settings round trip. The two activities should use readable shared names, so the codes stay consistent between them and a reader can tell what each number means.

Today loadLoginData calls getSharedPreferences("LoginData", 0), and 0 means private mode but does not say so. onRequestPermissionsResult switches on 9991. When the user is sent to the app details screen, the activity starts it with 9992, and onActivityResult compares requestCode against 9992 before it calls Utils.requestPermission(this) and posts parseRunner. Main repeats the same numbers in the same places. The request code is probably issued from inside Utils, so the literals only work because the two files happen to agree with Utils.

I'll use MODE_PRIVATE for the preferences mode and replace the two codes with constants on Utils, since Utils already owns requestPermission. That puts the codes in one place shared by both activities instead of giving each activity its own private copies. The names are GPS_SETTING for 9991 and REQUEST_PERMISSIONS for 9992. The first name is odd for a permission-result code, but I'm keeping the existing mapping rather than renumbering. The values must stay 9991 and 9992, and the constants must be compile-time finals so they can be used as case labels. Wherever Utils itself issues the 9991 request still needs a look so it uses the same constant. Behaviour should not change: a test should confirm that a permission result with the same code still reaches the sum check, and that returning from settings still re-checks permissions and posts parseRunner.